Coroutine scopes in this package are typed under several unclear local names. AgriActionCoroutine casts to `cy0`, while other files use `CoroutineScope2` or `LaunchScope`. All of them stand for the same thing, a kotlinx coroutine scope. Readers cannot tell what these values are, and the mixed names hide that the same object is passed between these classes. Every place that receives or casts a scope should use the standard kotlinx `CoroutineScope` type directly. Behaviour must not change.

In AgriActionCoroutine, several branches of the `when` cast the incoming `input` or `extra` to `cy0` and then hand that value on. Branch 4 passes `extra` to `z52.c`. Branches 5 and 23 pass the scope into `ie` for flow collection. Branch 12 gives it to `lh0.g`, and branch 28 gives it to `xv.b` to build a context. The velocity branch passes it to `node.C0`, and the `else` branch passes it to `on3.g`. The value is plainly a coroutine scope, but the name `cy0` says nothing. Related files express the same idea as `CoroutineScope2` or `LaunchScope`, so the same concept has three spellings.

I will import `kotlinx.coroutines.CoroutineScope` and use it as the cast target at every one of these sites. That makes the code read in terms of the real library type. Keeping one of the local names and only renaming it would still leave an unclear extra type that needs explaining.

The casts only work if the values really are `CoroutineScope` instances at runtime. The receiving functions (`z52.c`, `ie`, `lh0.g`, `xv.b`, `node.C0`, `on3.g`) also need to accept `CoroutineScope`, or the code will not compile. That needs checking for each one. In other files I have to replace `CoroutineScope2` and `LaunchScope` the same way, including the `ComposeEffectTask` constructor parameter, `SuspendLambdaCase`, and `QueryResultCollector`. In `QueryResultCollector` I will also make `Continuation` the type in place of `qw0`.

After that, the leftover `cy0`, `CoroutineScope2` and `LaunchScope` declarations should probably be removed once nothing references them. A test should check that each affected branch still runs with a real scope, for example launching and collecting a flow, and that no `ClassCastException` appears.